Every studio dialog repeats the same boilerplate. Each one swallows mouse release, drag and scroll, and charTyped where it has nothing to do. The two single-name-field dialogs, world export and project manager, also copy the same Escape/Enter/edit-field key handling. The input rules for modals should live in one place, so dialogs stay consistent and new ones are easier to write.

Today WorldExportModal overrides mouseReleased, mouseDragged and mouseScrolled only to return true, because an open modal must take every input. Its keyPressed runs onClose on Escape and place() on Enter or keypad Enter, passes every other key to nameBox, and returns true. ProjectManagerModal has the same key logic, with save() in place of place(). PalettePickerModal, WorldImportModal and ConfirmationModal carry the same swallowing overrides too.

I'll turn those ArchitectModal methods, plus charTyped, into default methods that return true, with a comment saying why. Dialogs that need a method, such as ProjectManagerModal's scrolling, still override it. The shared key logic goes into a static helper on the interface that takes the field, the Enter action and the close action. That puts the GLFW import on the interface and lets this file drop its own. The behaviour must stay exactly as it is: Escape closes, both Enter keys act, other keys edit the field, and every key returns true. A test should check those three paths and that release, drag and scroll are still consumed.